The video item class, along with several screen and presenter classes, types its callbacks with the project's own functions.Function0 and FunctionOne wrappers. The standard Kotlin function types should be used instead, so callers built against the Kotlin runtime can pass lambdas directly and the types stay consistent across the app.

Right now MatchVideoItem imports functions.Function0 and functions.FunctionOne, and its constructor takes a FunctionOne plus a Function0 next to the Instance. Other classes do the same: CompetitionDetailModel's selection callbacks, TeamSeriesPresenter's callback, and the tab handler that invokes onTabSelected with an Integer position. That handler only sees the callback through TabController, whose field type probably has to change as well. So this cannot be a local fix. Every field, parameter and caller that passes these callbacks must switch at the same time, or the types will not line up.

For this file, I point the imports at kotlin.jvm.functions.Function0 and Function1 and change the constructor parameter to Function1. The body stays as it is. I keep the raw Function1 type instead of adding generics, to match how the other files are being changed. The same sweep also replaces reflection.PropertyRef with KProperty and the position pair with kotlin.Pair. It is mainly a compile check, but a test that builds a MatchVideoItem with Kotlin lambdas and checks that they are invoked would pin the change down.